Several test classes each carry their own private copy of the same small reflection helpers, which read a boolean or numeric static field of GameCanvas through GameDriver.field. The copies drift in detail, and they clutter the tests. There should be one shared way to read these fields that every test uses.

Right now TutorialTest has its own static flag(name), which returns whether GameDriver.field(name) equals Boolean.TRUE. FrontEndSteps has the same flag plus an intField that casts to Integer. StoryPlay has an intField that casts to Number, and PauseFightTest has num, which does the same thing. Other tests borrow these through FrontEndSteps.flag or StoryPlay.intField, so test classes now depend on each other just for field access. The Integer cast in FrontEndSteps is also stricter than the rest, and it probably breaks if a field is a byte or short.

I'll put intField and flag on GameDriver, since every copy already goes through GameDriver.field. The shared intField casts to Number. In TutorialTest I delete flag and have the dialogOpen check call GameDriver.flag. The other test classes and helper classes need the same treatment. The tests should keep asserting the same things they do now.